The feedback-form row no longer matches the current design-system component APIs. RImageView now takes imageModel and scale, and the icon takes color rather than tint. The row needs to call these updated parameters so the module compiles and renders as before.

Right now BpDpFeedBackFormComponent builds its leading 40.dp image with RImageView, passing content and contentScale. The trailing arrow icon passes tint = RColor.PRIMARYTEXT. The design-system components seem to have renamed these parameters. Other call sites such as CompositeView and the thumbnail preview are moving to imageModel and scale on RImageView, so this file has to follow or it will stop compiling. The RContent itself already uses type and source, with LOCAL_ID as the fallback type and a null source when there is no image. That expression stays exactly as it is, and only the argument label changes.

The plan is a pure rename: content becomes imageModel, contentScale becomes scale, and tint becomes color, with the values unchanged. I'm not adding shims or default overloads in the library, because the other callers are migrating directly. The icon's new color parameter is probably the tint equivalent, but its semantics still need a look. A compile check plus a screenshot test of the row should pin down that the image fill and arrow color are unchanged.